Sorting traffic events by priority breaks when many events share a priority. The comparator never reports two equal-priority events as equal, which breaks the Comparator contract. Large lists can then fail to sort or come out scrambled. Events of equal priority should keep their original order.

Right now EventComparator returns -1 when ev1's getEventPriority is lower and 1 in every other case, including ties. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give 1 for equal priorities, and the ordering is not consistent. Java's TimSort-based sort probably throws "Comparison method violates its general contract" once a list is big enough, and smaller lists can have ties reordered for no reason. Sorting is probably stable, so returning 0 for ties keeps their input order.

The fix is a three-way comparison. Return 1 only when ev1's priority is strictly greater, and 0 when they are equal. The logging in the -1 branch stays as it is, so that path still needs non-null eventDesc. The doc comment must be updated to describe ties as 0. A test should sort a fairly long mixed list through sortEvent. It should check that the higher-ranked events come first and that each group keeps its original relative order. The test should not set eventDesc, so reaching the logging branch in that test still needs a look.